The net API interfaces, including PhoneVibrateApi, mark their nullability with the project's own `annotation.Nullable2` and `annotation.NonNull2`. Lint, IDE inspections and Kotlin callers do not recognize these. The interfaces should use the standard AndroidX nullability annotations so that the null contracts they document are understood and enforced.

PhoneVibrateApi has four methods: startVibrate, notifyVibrateRunning, stopVibrate and notifyVibrateStopped. Each takes a RespCallback annotated `@Nullable2`, and the interface Javadoc says a null callback means the result is dropped. The contract is correct, but the annotation is one tools probably do not treat as a nullability marker. Kotlin callers would then see platform types and lint would not flag misuse. I am switching to `androidx.annotation.Nullable`. It says the same thing, and Android tooling and Kotlin interop already understand it. This is better than keeping a custom annotation and teaching each tool about it.

The same swap has to happen in every interface that imports `annotation.NonNull2` or `annotation.Nullable2`, such as CallApi, LocationApi and GeneralApi. Any Javadoc that names `Nullable2` by name needs updating too. The annotation choice on each parameter stays the same, so behavior does not change. I still need to confirm the module depends on `androidx.annotation`. I also need to check whether anything else uses the old annotation package, which decides whether it can be removed. The build compiling is the main test. A Kotlin call passing null should compile only where the parameter is `@Nullable`.